Some screens in the app are meant only for certified property consultants (status "2"). Today nothing stops an uncertified user from reaching them, and tapping the certification badge does nothing useful. The app needs to tell the user why they are blocked: a short "under review" message while the application is pending. Anyone not yet certified or rejected should be told to certify and steered toward certification.

Today OtherUtils only builds and stores a device id in SPUtils. The consultant's certification status is presumably already saved through UserConfig, since UserConfig.readStatus exists. Nothing reads that status to gate anything. I'll add two static helpers that take the calling Activity. The first one is checkAuth. It returns true only for "2". For "1" it shows the under-review toast and returns false. For any other value, including empty or a failed review, it says certification is needed, tries to start certification and returns false. The second one, checkAuth2, is for the badge tap. It returns nothing: under review gives the toast, certified does nothing, and anything else goes to certification. I keep these as two methods instead of one with a flag because callers use them differently. One is a yes/no guard before opening a screen, the other is a pure tap action.

The certification screen is not part of the build yet. So startCertification stays a private no-op, with a note on the intended startActivity call. That way only one spot changes later, and callers need no change. Comparing with "2".equals(status) means a null status is treated as not certified. Tests should pin each status ("1", "2", and something else). They should check checkAuth's return value and the toast text. A later test can check that an activity is started once certification is wired in.